Several methods store a value in a local variable only to return it on the very next line, which adds noise and trips static-analysis rules about redundant locals. Return these values directly instead. Behaviour should stay exactly the same, and the code should become easier to read.

Today StudioUtils.getProject casts the node provider's process to IProcess2, asks ProjectManager for the resource project of its item, assigns that to a local iProject and returns it. getCurrentProject does the same with currentProject after resolving the workspace project by technical label. The same pattern appears in TDMExternalNode.getComponentMap and in the map-creation method of THMapRecordComponent, and probably in other files across the codebase. Those locals carry no extra meaning, since each method's name already says what it returns, so I will return the expressions directly. The evaluation order and the cast stay the same.

I am keeping the comment about resolving by technical label rather than display name, because it documents a real choice. I am not renaming anything or touching the surrounding logic. No new test is needed. The existing callers just have to build and behave as before, and a check that the static-analysis warning has gone would confirm the cleanup.